The order screens' tests always start the activity with an empty intent. Nothing checks that tapping the 卷烟订货 module on the main screen's order tab, after a real login, opens the right order screen and that this screen loads from that intent. We want that path covered.

Today `open()` in OrderDetailNewTest starts OrderDetailNewActivity from `new Intent()` and waits until the brand list has 4 rows and the loading layout is gone. So the tests never see the intent the main screen actually builds. If that intent named the wrong class or carried extras the screen chokes on, nothing would catch it. Password "abc123" probably routes to OrderDetailNewActivity, and "123456" to the Lc variant.

I'll split `open()` so an intent-taking overload holds the start-and-await logic, and the no-arg form passes an empty intent. The new test gets its intent from a shared helper in OrderNewSupport that logs in, taps the module and reads the next started intent. It asserts the component class name, then opens the screen with that intent, reusing the same wait for 4 rows. Doing that helper means making `loginToMain`, `tab` and `module` in MainScreenTest public. The Lc test gets the same split and test.